On both coupon center screens (the coupon tab of the main screen and the separate coupon center), a claim can go wrong if the user scrolls the list down to its footer while the claim request is still pending. When the response arrives, the claimed coupon's button should switch to its "use" label ("点击使用" on the tab, "使用" on the center screen), and nothing should be thrown and logged under the event bus's "Event" tag. Today that is not reliable, and the event bus hides the failure. Both screens need a test that covers this.

When a claim returns, each fragment's updateCoupon walks the on-screen children from index 0 up to last minus first. For each child it takes getTag() and casts it to the adapter's ViewHolder. The list has a footer after the coupon rows. Once the footer is scrolled into view, the last visible position is the footer, and its view carries no holder. The cast then gives nothing usable, so the update probably fails with a null dereference. The bus catches the exception, logs it under "Event" and goes on. The user sees a claim that never reflects, and no crash points to the cause.

I plan to stop the loop at the adapter's own count, so first plus i stays below adapter.getCount() and the footer is never visited. I could instead skip any child whose tag is null or not a holder. Bounding by the count says exactly what is excluded, namely what follows the coupon rows, and it does not hide a real row that lost its tag. The same loop exists in GoodsCouponCenterFragment and in GoodsCouponCenterYJFragment, so both get the bound.

The test has to reproduce the timing. It taps the first row's claim button, calls setSelection on the last item, and then forces measure and layout. Without that, the first and last visible positions would not move before the response is handled. It asserts that the footer is the last visible position and that the first visible position is past 0. Then it waits for InLoading_ll to go away and checks that every "Event" log has no throwable.

I run the check on the tab with youhuiquan_get_tv and on the center screen with coupon_getquan_tv. Each uses its own fresh user, so the claim succeeds and does not hit "already claimed". The last assertion checks that the first coupon's row reads the "use" label even though that row was off screen when the response came. That pins down that the DTO itself was updated, and that the row picks up the new state when it is rebound.